A recognised text result only exposes the full text string. Its blocks are built in the constructor and then thrown away, so callers cannot reach the individual text blocks. The result should keep those blocks and expose them alongside the text.

Right now both TextResult constructors build an ArrayList of blocks that nothing ever reads. The zzsg constructor maps result.b through ListItemTransform(24, null) and adds the results to a local list. The value constructor calls addAll on an anonymous new ArrayList. Either way the work is lost, and only text survives. The fix is a public final blocks field that each constructor assigns. The zzsg path keeps the same mapping and addAll into the field. The value path can simply copy with new ArrayList(blocks) instead of an empty list plus addAll.

Making a copy rather than storing the passed ResultCollection keeps the stored list apart from the caller's collection. The same gap shows up one level down. TextBlock and TextParagraph also drop their mapped lines and elements, so they need the same treatment, with empty lists for the value constructors. A test should check that both constructors expose the expected blocks in order.